The shared click listener in util is called UiUtilLambda15. The name says nothing about its job and makes every call site hard to read. Give it a name that says it is the click listener reused across the app, and keep every existing click behaving the same.

Many call sites use UiUtilLambda15 as their click listener. Among them are the bottom-sheet download button here, the bookmark dialog's negative button, several adapters (resolution, shorts, generic, active, history, section list) and the player's subtitle button. Each passes two captured objects and an integer that picks a behaviour. In this file the captured objects are the download button and the dialog itself, and the integer is 11. The class is fine; its name is the problem. A comment in ResolutionAdapter already calls it the "Shared click listener from UiUtil", so SharedClickListener names what readers already take it to be.

I'm only renaming it. I'm not splitting each variant into its own listener, because that would change behaviour across many files. Every import, every construction and the HistoryAdapterAd KDoc reference to case 7 has to change too, keeping the same arguments and variant numbers. Other files probably reference the class as well, so I'll search the whole project. A build passing with no UiUtilLambda15 left is the main check. A test could confirm that variant 11 here still triggers the dialog's download action.